When the app is driven under Robolectric and a screen's state is dumped, a toast message never appears. It shows neither in the screenshot nor in the printed texts, so messages shown to the user as toasts are lost from the output. The latest toast's text should be reported alongside the window and dialog texts.

The dump routine in StartApp prints the texts of the activity's views. If a dialog is open it prints a "-- dialog --" section with MainScreen.texts of the dialog's decorView. It then screenshots the activity's decorView and the dialog's decorView, when there is one. A toast is not part of either window. The system draws it separately, so the screenshot cannot capture it and walking the decor views cannot find its text. Any feedback the app gives through a toast is invisible in the dump.

Rather than try to render the toast into the screenshot, I'll print its text. Robolectric's ShadowToast can return the text of the most recent toast. getTextOfLatestToast can be null when no toast has been shown, so I'll print only when it is non-null, using a "toast:" prefix. The print goes before the screenshot call, next to the dialog output. A comment will explain why the toast is printed and not drawn. One edge case: "latest" means a toast from an earlier step may be printed again on a later dump. A check should confirm the toast line appears after a toast is shown and is absent when none has been shown.